YdLinearLayout always re-applies its themed background on every theme change. Some callers need the background held steady through a theme switch, for example while another part of the UI is driving it. Others need to change which theme attribute supplies the background at runtime and have it take effect at once.

Today setTheme re-applies the background through ThemeHelper.applyBackground whenever attr_background is not -1. No caller can stop that. The only way to change the attribute is to set the field itself, which is not exposed. I want a way to mark the background as stable. A single boolean would break as soon as two independent callers each want to pin it and then release it at different times. So I'll keep a long bitmask called stableAttrs. addStableAttrs ORs a mark in, clearStableAttrs masks it out, and setTheme skips the reapply while any bit is set.

I'm also adding setBackgroundAttr. It stores the new attribute and applies it right away with getContext().getTheme(), even while stable marks are set, because an explicit request should win. One edge case is worth noting. Clearing the last mark does not re-apply the background, so the view can stay on the old theme until the next setTheme call. Tests should pin down that setTheme skips the reapply while a mark is held, that it resumes once every mark is cleared, and that clearing one mark leaves the others in place.